The burned-calorie line in each sport record row no longer matches the spannable text builder it uses, since that builder's methods have been renamed as part of wider accessor renames. The row should again show the calorie value with its unit at normal size, followed by the small calorie label drawn at 0.4 of the text size.

Right now `holder.burnedView` is built with `setText` holding the full-size part (`formatQuotient(sport.getCalories(), 1000)` plus `sport_unit_kcal`), `setLabel` holding `Comment_CalorieSmall`, and `setLabelScale(0.4f)`. The builder probably now names these roles differently. The leading full-size part is `setPrefix`, `setText` is the part that gets scaled, and `setTextSize` sets the scale. Keeping the old calls would either fail to build or, if `setText` still exists under its new meaning, shrink the calorie value instead of the label. So I map each value onto its new role rather than just renaming calls one-to-one. The value and unit go to the prefix, the label goes to the text, and 0.4f goes to the text size. The existing comment about the divisor of 1000 and the 0.4 scale still holds.

Other callers of the builder in the project probably need the same remapping, and I still need to check them. A test should check that the built spannable starts with the formatted value and unit at normal size, and that only the `Comment_CalorieSmall` text carries the 0.4 relative size.